The slide-out bottom menu class is hard to read because its members are named with typos and unclear abbreviations: a layout field called "bouutonlayout", a boolean "idClused", an "actvity" reference, and inner listener classes named "OnSlidmenuitem" and "OnslidmenClik". Anyone reading or editing the menu code has to guess what these mean. I want this class, like the other poorly named classes in the project, renamed to clear, correctly spelled, conventional Java names. Behaviour must stay exactly as it is now: opening, closing, toggling, binding the list and removing the bottom box should all work the same.

Right now SlidmenuView keeps a reference to the hosting activity in a field called actvity. It finds the bottom RelativeLayout by R.id.includ_but and stores it in bouutonlayout. It tracks whether the panel is collapsed with a boolean called idClused. open() stretches the layout to fill the area below R.id.include_title and clears the flag. close() pins it to the parent bottom at a height of dip2px(activity, 68) and sets the flag. toggle() picks between the two based on that flag. Two private inner classes handle clicks: OnSlidmenuitem forwards list item clicks to onSlidMenuItemClick, and OnslidmenClik handles taps on the panel itself. The logic works. The problem is purely readability, since none of these names say what they mean without some decoding.

I plan to rename only, with no behavioural edits. The field becomes bottomLayout, because it is the bottom panel. The flag becomes isClosed, which matches how open(), close() and toggle() use it. The misspelled actvity becomes activity, in both the field and the constructor parameter. The inner listeners become OnSlidMenuItemClickListener and OnSlidMenuClickListener, following the On…Listener pattern already used for OnSlidMenuListener and for the renamed listeners elsewhere in the project. I considered going further, for example merging the duplicated bindList and bindList1, fixing the "poistion" parameter, or renaming the class itself. I am leaving those alone. Merging the bind methods or renaming the public class would change the API that callers use, and the goal here is a rename with zero behaviour change.

All of the renamed members are private, so the blast radius stays inside this file. The constructor still takes an Activity, and only the parameter name changes, so callers are unaffected. The public methods toggle, bindList, bindList1 and removeBottomBox keep their signatures. I still need to check that no other class reaches into these members, for example by reflection, though that is unlikely in a project like this. The layout IDs R.id.includ_but, R.id.listview and R.id.main are resource names, not Java identifiers, so I am not touching them here. Renaming them would mean editing XML too.

One detail needs care. In the constructor, the parameter shadowed the field under the old name actvity, and it will still shadow it under activity. The assignment must therefore keep the explicit this.activity = activity. The instanceof check and cast can use the parameter, and they behave the same either way. removeBottomBox sets the layout field to null after removing the view. That stays as is, so any later toggle after removal would hit a null in the same way it does today. I am not changing that here.

The same cleanup is happening across other classes: listener classes in PayoutAddOrCancel, the interval constant in the backup service, and fields in AccountBookActivity. The naming choices here should stay consistent with those.

There is little logic to test. What matters is that the project compiles and that the menu behaves the same. Pressing the menu key, or tapping the panel, should switch it between full height and the 68dp collapsed state. Tapping a list item should still deliver the same SlidMenuItem and the bottom layout view to the activity's onSlidMenuItemClick. removeBottomBox should still detach the panel from R.id.main. A quick manual run through those paths on a device is enough.